Callers such as the publisher are moving off FileUtils onto FileSystem. FileSystem lacks the file helpers they need. These include locating the publish folder and per-task folders, wiping a folder's contents without removing the folder, describing a cached file for logs, and finding cached cover and snapshot pictures for a post's display resources. Without these, the migration cannot compile or keep its current behaviour.

FileSystem already keeps the directory layout internally: taskDir, getTaskDir(id), videoCacheDir, getVideoUrlCacheFile, getVideoSnapshotById, getVideoCoverById, getThumbnailFromUrl and a vararg delete. Code that used FileUtils calls things like getPublishFolder() and deleteContents(folder). The Publisher's clear() and loadTask are two examples. I want thin @JvmStatic wrappers over the existing internals so that Java callers work too, and so there is one source of truth for paths. Duplicating path logic in each caller is what I want to avoid. deleteContents has to tolerate a null folder and a folder that cannot be listed, so I chain listFiles() with safe calls and spread the result into delete. The folder itself stays; callers such as loadTask delete it afterwards.

For DisplayResources I map cover_url, middle_cover_url and thumbnail_url through getThumbnailFromUrl. An empty URL probably still yields some file, so callers should check exists(). describeCacheFile formats path, existence and length for logging; length is 0 for a missing file. Two overloads named getSnapshotCacheFile, one taking a post id and one taking DisplayResources, are fine in Kotlin and Java. The remaining FileUtils call sites, such as createFolder and getVideoCacheFile, still need checking against FileSystem. A test should pin down that deleteContents empties a folder but keeps it, and that a null argument does nothing.